The streak card and other Compose screens read their LiveData (plan data, current user, switched user) through an opaque helper, `rc.c_2.V`/`rc.c_2.U`. Its name is unclear, and nobody can tell from a call site how these subscriptions behave. The screens should subscribe to LiveData through the standard Compose LiveData observation. They should still recompose when the data changes, and rendering should stay the same.

In `showStreakCard`, `planState` and `userState` each come from `rc.c_2.V(liveData, liveData.value, composer, 8)`. That call sits inside its own replace group and is skipped when the view model or its LiveData is null. From the arguments, V probably observes the LiveData as Compose state, with the current value as the initial one. U in the other screens looks like the same thing without an initial value. I can't be sure of that from the name alone. The standard equivalent is `observeAsState`, with or without an initial argument. Using it makes every call site readable, and the helper can go once nothing refers to it any more.

In this Kotlin file I call `observeAsState(planData.value)` and `observeAsState(userData.value)` by wrapping them in an `@Composable` lambda cast to `(Composer, Int) -> State<Any?>` and invoking it with the composer. That matches how `collectAsState` is already invoked nearby, so the explicit composer threading stays consistent. The null checks and the `startReplaceGroup`/`endReplaceGroup` keys stay as they are, so the group structure doesn't shift. The Java content classes call `LiveDataAdapterKt.observeAsState` directly and pass the 8 flag. I need the imports for `Composable` and `observeAsState`. I still need to look for any remaining callers of the helper. A test should check that the card recomposes when plan or user LiveData emits, and that a null view model yields null state.